The related-posts view model only builds against internal library pieces. It reaches into WorkManager's implementation class instead of the public entry point. It also wires up the paged list by hand from a set of unclear helper types and dispatchers that nobody can read or maintain. It is also out of step with the repository and DAO it reads from. I want related posts to page from the database and refresh or load more through WorkManager exactly as now, using only the public WorkManager and Paging APIs, so the screen keeps working and the code can be understood.

Right now RelatedPostViewModel gets its WorkManager from WorkManagerImpl.getInstance, both in the constructor and in the load-more and refresh enqueue methods. It gets its data source from repository.store through relatedPostDao().pagedRelatedPosts(postId). It then builds the live list by hand. It creates a five-argument PagedList.Config with the page size as prefetch distance, placeholders on, three pages as the initial load and Integer.MAX_VALUE as the max size. It takes a scope from m0_2.a and wraps the serial executor in a dispatcher through a3.f_2.h. It wraps the factory in d1.i0_2 and d1.f_2 and hands all of it to d1.q together with another dispatcher built from m.a_2.d. There is also a bare a3.f_2.h(m.a_2.e) call whose result is thrown away. What those types are is unclear. That opacity is the core problem: I can't tell which thread anything notifies on, and the whole thing depends on non-public classes.

The public Paging API already does exactly this job. LivePagedListBuilder takes a DataSource.Factory and a PagedList.Config, accepts a boundary callback and a fetch executor, and returns LiveData. So I'll build the config with PagedList.Config.Builder and keep the same values: page size, prefetch equal to page size, placeholders enabled, and an initial load hint of pageSize * 3, which matches the existing comment. I won't set a max size. The old value was Integer.MAX_VALUE, which is probably the builder's unbounded default, but I'd like to confirm that. The ArticleBoundaryCallback goes in through setBoundaryCallback, and executors.serialExecutor stays the fetch executor, so fetch ordering doesn't change. The result still goes into this.results through addSource with a LiveDataForwarder. Notifications will then come from the builder's default main-thread executor, which is what a view model feeding UI wants.

For WorkManager I'll switch to WorkManager.getInstance everywhere. It is the public API and returns the same singleton, so the unique work names and the REPLACE policy for both load-more and refresh stay as they are. The WorkManagerImpl import goes, and so do the bj imports and java.util.concurrent.Executor, which nothing will use any more.

The data access changes too. I'll read the DAO through repository.database and call getRelatedPostsFactory(postId). I still need to check that AppDataStore exposes a field named database, and that the DAO declares getRelatedPostsFactory returning a DataSource.Factory for RelatedPostEntity. The other screens need the same move: ModuleViewModel should get its factory from mubPostDao().getPostsByModuleFactory, and RelatedVideoViewModel and MubSearchFragment should drop the same unclear types in favour of WorkManager, PagedList and LivePagedListBuilder. So this file should follow the same pattern as those.

Edge cases. The pageSize < 1 branch stays guarded, which matters because the config builder rejects a page size below 1. Arguments must already be set before any of these methods run, as the class comment says. Keeping the raw LiveData and DataSource.Factory types is a bit loose, but it matches how results.addSource is already used.

A test should pin down the following. For a given page size, the built config has that page size, an equal prefetch distance, placeholders on and an initial load hint of three times the page size. A non-positive page size never reaches the builder. Load-more and refresh each enqueue unique work under their existing names with REPLACE and the right is_load_more flag. When the underlying source emits, the paged list reaches the results LiveData.